The participant property tables extend a base class and declare descriptors through two types whose names are unclear: a base referred to as `c.a.b_2` and a descriptor type referred to as `c.b_2`. Two unrelated types therefore share the name `b_2`. This makes the tables hard to read and review, and it makes the setter-string contracts documented in their comments hard to trace. All participant property tables should refer to these types by their meaningful, descriptive names. Property names, setter strings, value types and the list passed to the base class must stay exactly as they are.

Today `ParticipantPhoneProperties` extends `com.dralanor.scratch.c.a.b_2<ParticipantPhoneFieldViewModel>`. It declares five static descriptors of type `com.dralanor.scratch.c.b_2<T>`: id, typePicker, typePickerButton, numberTextField and deleteButton. Each is built from a property name given twice, a setter name string and a value class. The same five are collected into `allProperties`, an unmodifiable list built from a raw `c.b_2[]` array, which the class comments say is handed to the superclass. The names `c.a.b_2` and `c.b_2` say nothing about what the types do, and their near-identical spelling invites confusion.

The types do have readable homes. The base class is `com.dralanor.scratch.binding.AbstractAttributes` and the descriptor is `com.dralanor.scratch.store.ServiceKey`. I intend to rewrite every reference to point there, fully qualified, in the same style the file already uses. I prefer that over adding imports. Imports would reshape the file beyond a mechanical rename, and a short `ServiceKey` name could collide with something in the participant packages that I would need to check first. Keeping the qualified form keeps the change purely a substitution and easy to verify line by line.

The details to preserve are the generic parameters and the raw forms. Each descriptor keeps its type argument: Integer, BasePickerViewModel, BaseViewModel, TextFieldViewModel. `allProperties` stays `List<? extends ServiceKey>` over a raw `ServiceKey[]` array in the same order, still wrapped with `Collections.unmodifiableList`. Every constructor argument stays untouched, because the base class probably resolves setters reflectively by string. That includes "setNumberTextField". Its doc comment warns that ParticipantPhoneViewModel calls setNumberField and that the string must match the real setter on the model class, so that pairing still deserves a look against `ParticipantPhoneFieldViewModel`. The constructor signature taking the model and the two booleans also stays as it is.

This cannot be done in one file alone. `ParticipantEditBindings`, `ParticipantsViewProperties` and `ManageParticipantsProperties` use the same two old names. They need the identical substitution. Some use the diamond operator and some use raw constructors, and each must keep its current form, so the raw construction with `List.class` for list-valued properties stays raw. Other property tables elsewhere in the project probably reference the old names too. I should search the whole tree for `c.a.b_2` and `c.b_2` so nothing is left pointing at the old types.

For verification, a clean compile of the whole project is the first check, since any missed reference will fail there. Beyond that, a test should pin down that `ParticipantPhoneProperties.allProperties` holds exactly the five descriptors in declaration order and that the list is unmodifiable. It should also check that each descriptor still reports its original name, setter string and value class. Constructing the properties object over a model instance would confirm that the base class accepts the list and binds without error.